The seeding code and the GET handler in CreateAndEditServlet use misleading local names. Each seeded feature's JSON text is held in a variable called `ellipse`, even when it describes a circle, polygon, arc band or buffer. The parsed node is called `featureParent`, though it is the feature itself and not a parent of one. Anyone reading the servlet, which serves as sample code, is likely to be confused about what these values hold. Rename them so they describe their contents. Seeded data, ids, responses and error handling must stay exactly the same.

Right now `initMap` builds five sample GeoJSON features. For each one it takes the next id from `fCounter`, writes the feature as a JSON string into a local called `ellipse`, parses it with an `ObjectMapper` into a `JsonNode` called `featureParent`, and stores the node in `fMap` under that id. The five geometries are an ExtrudedShape over an Ellipse, a CircleByCenterPoint, a Polygon, an ArcBand and a GeoBuffer around a LineString. `doGet` strips the leading slash from the path info, looks the id up in `fMap` into another `featureParent`, and either calls `buildResponse` or sends a 404 with "The feature you are trying to get does not exist".

The names most likely come from the first entry, which really is ellipse-based, and were then copied to the rest. After the first block, `ellipse` describes what the string holds only by accident. `featureParent` suggests a wrapper around a feature, or a collection containing one, but the node is a single object of type Feature. That is exactly what `buildResponse` receives and what a client gets back. In a servlet people read to learn the API, the wrong name invites people to think there is an extra nesting level that does not exist.

I'll rename the string to `featureJson` and the parsed node to `feature`. I'll use `feature` in both `initMap` and `doGet` so the two places agree. I considered giving each block its own name, such as `circleJson` or `polygonJson`. That would mean five string variables and five node variables for no benefit, because each value is used once and then overwritten. Keeping one reused pair fits the existing pattern and keeps the change small. I also thought about pulling the repeated read-and-put steps into a helper. That is a separate refactor, though, and this task is only about naming.

Behaviour must not change. Ids are still produced by `incrementAndGet` in the same order, so each string gets the same id as before and `fMap` ends up with the same keys and values. The JSON literals stay character for character identical; only the variable they are assigned to changes. The `IOException` catch that prints the message to `System.err` stays as it is. In `doGet`, the null check and the 404 branch keep their logic and message text.

The renames are local variables only. No field, method signature or public name changes, so no other code needs updating. I'll make sure no `ellipse` or `featureParent` is left anywhere in the file, since a missed one would fail to compile. The rest of the file, such as the other HTTP handlers, probably has its own variables for parsed features. Those are worth a quick look for the same kind of naming, though this change only covers the lines here.

A test should check that after initialisation, GET on ids 1 through 5 returns the five features with their geometry types in order. Those are ExtrudedShape, CircleByCenterPoint, Polygon, ArcBand and GeoBuffer. The test should also check that an unknown id still returns 404 with the same message. If such tests already exist, they should pass unchanged, which is the real sign this is a pure rename.